The image-loading composables, including the lambda that chooses between loading, error and success content, refer to their Compose types through short names that say nothing: i0.g_2 for the composer, u0.a_2 for alignment, u0.f_2 for modifiers, plus similar helpers and a lazy holder. Reading or changing this code means guessing what each one is. I want these references to use the real, descriptive Compose and Kotlin type names, the same way in every file that passes these values around. Nothing about how images load or render should change. The point is that the code can be read and maintained.

Right now ImageContentLambda keeps three Function4 fields, $loadingContent, $errorContent and $successContent. In each, the third type parameter is i0.g_2, and invoke casts its third argument to that type and uses it as the composer. The $alignment field and the matching constructor parameter are typed u0.a_2. Further down, in the success path, a modifier comes from y.b1_2.g applied to u0.f_2.a_2.a, and an image bitmap comes from bm.e_2.k. The painter holder is typed yj.d_2, and the remember sentinel is compared against i0.g_2.a_2.b. The logic itself is readable. Only the names block understanding, and even the comment next to the remember check repeats i0.g_2.a_2.b.

What I need is a consistent mapping. i0.g_2 is the Compose Composer, which the calls on it show: d and J bracket groups, M checks for changes, e reads the remembered value. u0.a_2 is Alignment and u0.f_2 is Modifier. The g call that takes the modifier, 0.0f and 1 becomes SizeKt.fillMaxSize. The bitmap helper k is now reached through PaddingKt, and yj.d_2 becomes kotlin.Lazy. I am writing the names fully qualified inline instead of adding imports. That keeps the edit local to each use, and it keeps the names from clashing with the many other short identifiers in these files.

A shared typealias or a wrapper type would also make the code more readable, but it would add one more indirection and still hide the real type. Using the actual library types directly means a reader can look each one up. It also means the Function4 signatures line up with what Compose passes at runtime.

Behaviour must not change. The bit handling stays as it is: i2 & 14, the extra 64 for the error case, and the (this.$$changed >> 3) & 896 and >> 9 shifts. The comment about filling bits from composer.M when the caller leaves them zero also stays. The remember block still rebuilds the painter only when the drawable changed or the stored value is the sentinel. A BitmapDrawable still becomes a c1.b_2 around the converted bitmap, and a ColorDrawable still becomes a c1.c_2. The imageBitmap conversion still runs on every invocation, as the existing comment says. I leave that alone, because this is a naming change, not a fix. The comment that mentions the sentinel gets the new name so it matches the code.

These values cross file boundaries, so the rename has to happen everywhere at once. ImageRequestLambda holds the same content Function4s, the $alignment and $modifier fields, and composer-typed Function2s. ImagePlaceholderLambda has the $content Function4 and a Modifier parameter, and it casts its composer the same way. AppUtils.paint takes and returns a modifier and takes an alignment, and its default alignment and inspector info need the real names too. In AppUtils, the name parameters in recordClassifierLookup, recordPackageLookup and escapeName become kotlin.reflect.jvm.internal.impl.name.Name. Elsewhere, some pm.* imports become the kotlin.reflect types KotlinType, KotlinTypeFactory, TypeUtils and SimpleType. If any site keeps the old name, the types no longer match where these lambdas are built and invoked, so I still need to look for remaining references to i0.g_2, u0.a_2 and u0.f_2 across the project.

The main check is that everything compiles with the new types and that rendering is unchanged. A test should drive ImageContentLambda with a loading state, an error state and a success state that has a drawable. It should confirm that the matching content callback receives the expected changed-bits value. It should also confirm that the fallback painter is remembered across recompositions when the drawable is the same, and rebuilt when the drawable changes.